HeadBgAsyncTask still writes its sizing diagnostics through Logger.log: the requested background size, the computed crop width or height, and the final bitmap dimensions. The rest of the codebase is moving to a single logging entry point, with debug-level output going through Logger.debug. These messages are purely diagnostic, so they should be logged at debug level like the equivalent crop messages in the provider detail and crop screens. That keeps log levels consistent and lets debug noise be filtered the same way everywhere.

Right now HeadBgAsyncTask logs four messages through Logger.log, all tagged "HeadBgAsyncTask". The constructor logs the target width and height. The cropping branch logs either toW, when the target is relatively taller than the source, or toH otherwise. After the crop it logs the resulting bitmap's width and height. All four exist only to trace the center-crop arithmetic during development. Nothing depends on them at runtime.

Other files are being moved from LogUtils.debug to Logger.debug. One example is the toWidth trace in ProviderDetailActivity, which does the same kind of blur-background crop. Another is CropActivity's sample-size and bitmap-dimension traces. So Logger.debug is the debug-level call that Logger offers, and using it here puts these traces at the same level as their siblings. I could keep Logger.log, but that leaves this task logging at a different, probably more general level than comparable code. I don't want to move these into a separate logging helper either, since that would bring back the split the other files are removing. I'll swap each call one for one and keep the tags and message strings unchanged, so anyone grepping for them still finds them.

The cropping logic stays as it is. That covers the toW > 0 and toH > 0 guards that keep the uncropped bitmap when the size rounds to zero, the recycle of the old bitmap, and the print-only handling of cache write failures. Whether Logger.log is still used elsewhere, or can be dropped, needs a project-wide look. There is no behavior worth a unit test here. At most I'd confirm that a debug-filtered logcat still shows the HeadBgAsyncTask lines when a header background is scaled.